Ad adapters put their cleanup in a hook named onShow. That name says the code runs when an ad is displayed, but the work is actually teardown: detaching listeners, destroying views, dropping references. Rename the hook across adapters so the lifecycle reads correctly and new adapters put cleanup where it belongs.

In AdColonyRewardedVideo the overridden onShow(Context) detaches the listener before destroying the ad, then nulls the ad field so a later showVideo reports a failure. The class doc even says "showVideo and onShow work on the ad held in the field." The same pattern appears in every other adapter: banners and mrecs destroy or drop their views, loaders null out interstitials or handlers, and Chartboost removes itself from its listener registry. None of this is show logic. It is destroy logic under a misleading name, and that invites someone to put real display code there.

I'll rename the hook to onDestroy(Context) everywhere and change the javadoc to match. The method bodies stay as they are. The base classes that declare and call this hook (NetworkVideoAd, AdLoader, AdShower, BannerAd) probably need the same rename, including their call sites, and every subclass has to follow or the overrides will stop compiling. A test should confirm that destroying an adapter still clears its field and detaches its listener, and that showing after destroy reports a failure.